The purchase-order response handler shows its error toasts with a duration hard-coded at each call site. Toast duration should come from the shared CommonUtils helper's default, so every screen behaves alike and the duration can be changed in one place.

Today both toast sites in this handler call showToast on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT explicitly. The first is in the error path, after pDialog is dismissed, and shows the raw error string. The second is in the parse-failure branch and shows R.string.data_parse_error. The sibling handlers for invoices, project types and client lists are moving to the same defaulting entry point, so this file should match them.

I'll switch both calls to the static CommonUtils.showToast form. It takes the CommonUtils instance as its first argument, then context and message, then 0 in the duration slot and the mask 4, which marks the duration as defaulted. I'm keeping CommonUtils.INSTANCE rather than the lowercase instance that some siblings use, but I still need to confirm which accessor and which static overload CommonUtils actually exposes. Since the passed 0 is only a placeholder, the real duration will be whatever CommonUtils defaults to. Once neither call uses Toast.LENGTH_SHORT, the Toast import is probably unused. A test should check that both paths still dismiss the dialog first and then show the same message text with the helper's default duration.